The class for the small 2D particles drawn on GUI screens is called Particle, which is too generic and can be mistaken for world or game-engine particles. It should be renamed so the name says these are screen particles, with every user of it updated so the code still builds and behaves the same.

ParticleManager is a DrawableGui. It keeps a list of particles and walks it in two places. updateParticles casts each entry to Particle, calls savePrevious and update(this), and checks dead. The render loop binds the /gui/particles.png texture, casts each entry the same way, and interpolates prevPosX/posX and prevPosY/posY using partialTicks. The particle class itself lives in package unnamed and has a static Random and position fields. Its name gives no hint that it belongs to GUI screens, so I am renaming it to ScreenParticle rather than adding a wrapper or a subclass, which would leave the confusing name in place.

In this file only the two casts change. The loop logic, interpolation and texture stay as they are. The list is raw, but the compiler will still catch a missed cast here because Particle will no longer exist, and I still need to search the rest of the project for other places that create or cast Particle. A build plus a quick look at a GUI screen with particles should confirm they still move and get removed when dead.